The parameter names on the invtrn DAO interface (IDaoInvtrn) are cryptic and inconsistent. The flag on save is called "test", every entity or key argument is called "bean", and the key columns appear as kd, trnno, valirefmin, valirefmax and valireftime. Callers reading the signatures or the Javadoc cannot tell what to pass. The parameters should use descriptive names that match the sibling DAO interfaces, covering company, the invtrn key, the validity window, the as-of time, the record and the key object. Behaviour and signatures by type must not change.

Right now IDaoInvtrn declares save(DBInvtrn bean, boolean test) next to save(DBInvtrn bean). Delete and remove also take "bean". The Pk-based selectors and deleteByPk take a DBInvtrnPk called "bean". The exists method and the selByKd overloads use kd, trnno, valirefmin, valirefmax and valireftime. The Javadoc on selByKd repeats kd, trnno and valireftime too. So "bean" covers both whole records and key objects. The boolean "test" gives no hint of what it switches. The sibling interfaces that are changing alongside this one, IDaoBupbas, IDaoBupbnk, IDaoInvtrn_text and IDaoInvstkres, are moving to one shared vocabulary. After that, this file would be the odd one out.

I'll rename only the parameters. Records become "record" and Pk objects become "key". The save flag becomes "withHistory", which is the name the other interfaces use for the same slot. The key columns become company and invtrn. The range bounds become validfrom and validuntil, and the point-in-time argument becomes validAt. I'll update the selByKd Javadoc so it uses the new names. I could also rename methods such as selByKd or reorder arguments, but that would break callers. Renaming parameters leaves every method's name, types and order as they are, so implementations and callers still compile. Java does not bind implementations to the interface's parameter names.

One edge case is that exists takes two EFCString values and two EFCDateTime values. Swapped arguments still compile, so the new names must keep the existing order: company before invtrn, from before until. I should check that the implementing DAO class names "withHistory" the same way, since it probably still says "test". No behaviour changes, so a test only needs to pin that nothing broke: the project compiles, and the existing DAO tests still pass through each renamed method.